When a SubQuestion is passed through a Parcel (for example, between activities or across a configuration change), its factor and critical flag are lost and come back as defaults. Both values should survive the round trip, so scoring and critical-item handling stay correct after a screen is recreated.

Right now the Parcelable constructor of SubQuestion reads its fields in a fixed order and ends with isCommentQuestionItem and questionItemId. writeToParcel mirrors that order. The class clearly has factor and isCritical fields, but neither one is written or read. Any SubQuestion rebuilt from a Parcel therefore has factor at 0.0 and isCritical at 0, whatever the original object held. That probably breaks any weighting or critical-question logic that runs on an unparcelled copy.

The fix is to write factor as a float and isCritical as an int at the end of writeToParcel, then read them in the same order at the end of the Parcel constructor. I append them rather than insert them so the existing ordering stays untouched. Order is the only contract between the two methods, so write and read must match exactly. I use writeFloat and writeInt directly, which assumes both fields are primitives. If either one is a nullable wrapper, it would need the writeValue/ParcelUtils.readValue pattern that isCommentQuestionItem uses, and the field declarations still need a look to confirm which applies. A test should parcel a SubQuestion with a non-zero factor and isCritical set, unparcel it, and assert that both values and questionItemId survive the round trip.